When creating the EGL context or pbuffer surface in ImageFilterPixelBuffer fails, the code logs an error and returns but leaves behind whichever half did succeed, and leaves the display initialized. Repeated failures leak EGL resources. A failed setup should release everything it acquired.

Right now the setup path checks whether the freshly created context or mEGLSurface is missing or equal to the EGL10 "no" sentinel. If either is, it logs "no EGL context or pbuffer" with eglGetError and returns. A case where only one of the two fails is possible, so the valid context or surface stays alive with nothing owning it. The context is only stored in mEGLContext after the check, so nothing can free it later. The display also stays initialized. I'll destroy each object only if it is non-null and not the sentinel, null out mEGLSurface so other code won't treat it as valid, and call eglTerminate on mEGLDisplay.

I read eglGetError in the log before doing any cleanup, so the reported error stays the creation failure. I'm cleaning up in this branch, not deferring to a general release method, because mEGLContext is never assigned on this path. Such a method would probably miss the context, but that needs a look. A test should force one of the two creations to fail. It should check that the other object is destroyed, that mEGLSurface ends null, and that the display is terminated.